The static accessors on Popup that PopupLayer and ScrollBarWidget use have names that don't match what they touch. getX and getY return the scroll offset, but they sit beside getWidth and getHeight, which return the content size. setMaxX moves the offset, and setPending sets the pinned flag. Readers mistake these for geometry getters. The scroll-bar math reads as "drag" quantities when it is really content size minus view size. The accessors should be named for the fields they touch, with no change in behaviour.

Right now Popup exposes package-level statics whose names hide what they do. getX and getY return scrollX and scrollY. getWidth, setWidth, getHeight and setHeight work on contentWidth and contentHeight. setMaxX and setMaxY call setScroll with one axis replaced. setPending writes the pinned field. getDragX and getDragY just return contentWidth and contentHeight, and getDragStartX and getDragStartY return viewWidth and viewHeight. So in onDragEnd, ScrollBarWidget computes "drag minus drag start", which is really content size minus view size. The drag getters exist only to alias other fields under a misleading name.

I'll rename each accessor after its field: getScrollX/Y, setScrollX/Y, getContentWidth/Height, setContentWidth/Height and setPinned. The drag getters go away entirely, and onDragEnd uses getContentWidth minus getViewWidth, or the height versions, directly. I considered keeping the drag getters and only renaming them, but that would leave two names for the same value. The setDragX/Y setters stay because they are a different operation. Dropping "Max" from setMaxX matters beyond style, because the pinned branch in PopupLayer passes the full content width. That value is clamped by setScroll, not by the setter's name. The name setScrollX matches this honestly.

Every caller needs updating. That means PopupLayer's available-size, layout, setBounds and paint code, and childOffsetX/Y in Widget, and I should search the project for any other callers. Behaviour must not change. A test should pin down that scrolling, the clamp when the offset exceeds content minus view, the pinned-anchored jump, and bar dragging give the same results as before.